On the change-PIN screen, the progress dialog is never closed once the server answers. If the server rejects the PIN, the user is stuck behind a spinner. On success the screen closes with the dialog still attached. The dialog should close on every response.

In the onResponse callback, the progress dialog is dismissed only inside the en == 1 branch, and only after finish(). By then isFinishing() is already true, so the !isFinishing() guard stops the dismiss every time. When the server rejects the PIN, the code never reaches that branch, so the spinner stays up over a screen the user can no longer use. onDestroy has the same guard. When the activity is destroyed because of finish(), isFinishing() is true, so that fallback is skipped as well and the dialog can leak its window.

I will dismiss the dialog right after the toast, before looking at en, so success and rejection both clear it while the activity is still alive. In onDestroy I will drop the isFinishing() condition and keep the isShowing() check, so a dialog that is already closed is left alone. The failure callback probably needs the same check.

A test should confirm that a rejected response hides the dialog and keeps the screen open. It should also confirm that a successful response hides it, saves the PIN and finishes without a leaked window.